The fallback delay between beacon deliveries is hardcoded as the number 60 inside the next-delivery-date calculation. That default should come from the single shared definition of the default coupon delivery interval, so the value is defined once and stays consistent wherever it is used.

In computeNextDeliveryDate, beaconDelay starts as a literal 60, and the comment calls it seconds. When deliveredBeacon is non-null, its delay field overwrites that value. So the literal only matters when no beacon is passed in. A magic number buried in this method can drift from whatever the rest of the content code treats as the default interval. The content util class is the natural home for that shared value, so I'll reference ContentUtil.DEFAULT_COUPON_DELIVERY_INTERVAL and import ContentUtil.

I need to check that the constant exists in ContentUtil and is an int or narrower, since it is assigned to an int. Its unit should also be seconds, like the old literal. If it holds 60, behaviour is unchanged. The non-null branch is untouched either way. A test should call the method with a null beacon and assert that the returned date is currentTime plus the constant's interval. A second test should confirm that a non-null beacon's delay still takes precedence.